The contact-import prompt in the friends settings screen builds its "no" and "yes" buttons on the old cancel and confirm listener classes, which are being reworked and renamed. The prompt must keep working: "no" dismisses it, "yes" starts the import.

Today the screen builds a ConfirmPopup with getString(R.string.no) bound to ImportCancelListener and getString(R.string.yes) bound to ImportConfirmListener. It shows the hint_importContract text and puts the popup's panel into the dialog. The comment says the prompt cannot be cancelled, so these two buttons are the only way out. Whatever handles each button must close the dialog, or the user is stuck. The listener classes are being reworked to match the popup API the other screens now use (setMessageText and getPanel rather than setMessage and getView). So the constructor call has to point at the reworked click listeners, or this file stops compiling.

I keep the ConfirmPopup, the button order and the message text as they are, and only swap the two listener references. A new dialog type would change behaviour for no reason. Each listener still takes the activity. The "no" handler is now named for the hint, and I still need to check whether it does more than dismiss, such as showing a follow-up hint. A test should tap each button and check that the dialog closes, and that only "yes" starts the contact import.